Several data-manager bindings in the dependency-injection module are wired to the wrong definitions. Asking for the banking start page cache returns what the start page tile builder should get, and the reverse. The account plan card data manager and the account plan promo chip factory are crossed the same way. The base data definition is registered under a type that callers do not resolve by. Each type should resolve to the object that actually provides it, so screens do not get the wrong collaborator or fail when they resolve it.

In the module, every binding is a `factory<T>(definition = X)` call, and the type argument is the key that callers resolve by. Today `BankingStartPageCache` is served by `BankingStartPageDataManagerFactory` and `StartPageTileBuilder` by `StartPageDataManagerDefinition`. The two pairs are crossed: the start page definition belongs under the cache key and the banking start page factory under the tile builder key. The same mix-up exists between `AccountPlanCardDataManager` and `AccountPlanPromoChipFactory`. The card data manager should come from `PlanDataManagerProvider`, and the promo chip factory should get the instance created with `PlanDataManagerDefinition()`. `BaseDataDefinition` is bound only as `BaseDataManager`, but it should sit under `KoinContextHolder`, so the import switches to that type.

The existing comment already notes that definition names do not have to match the key. So I fix this by swapping which definition goes with which key, not by renaming the definition objects, which would spread into other files. The comments need care after the swap. The note that the definition instance is built once at module setup sits above the card data manager line, but the constructed instance moves to the promo chip line, so that comment has to move or be reworded. The comment that still says "Bound only as BaseDataManager" will also be wrong and should be updated. I still need to check whether anything resolves `BaseDataManager` directly. Once that binding is gone, such a lookup will fail at runtime.

A test should build the module and resolve each affected key: `BankingStartPageCache`, `StartPageTileBuilder`, `AccountPlanCardDataManager`, `AccountPlanPromoChipFactory` and `KoinContextHolder`. It should assert that each one resolves without error and returns the expected kind of object. A module check that verifies every definition can be resolved would also catch the next mismatch early.